The swap recording in ImportFlow inlines its own database insert lambda, duplicating work the shared calendar task class already does under case 9. The comment even points there. The insert path should run through that one shared implementation, so the body is not kept in two places that can drift.

Right now `record` builds a `SwapEntity` and calls `performSuspending(database, false, true)` with an inline lambda. That lambda calls `repository.adapter.insertAndReturnId` on the connection and returns the id. A comment notes that this is what `TaskLambda` case 9 runs, so the same insert body exists in two places. `CalendarSync.removeMonth` and `WrittenEventDao.upsert` are moving their inline bodies to `TaskLambda` kinds 10 and 11 in the same way. I am bringing this caller into line so every case has a single home.

I will construct `TaskLambda(9, repository, entity)` and hand it to `performSuspending` with the same reader/writer flags. That means importing `app.calendar.TaskLambda`. The result comes back untyped, so it needs an `as Long` cast. That cast only holds if case 9 really returns the inserted id as a Long, which I still need to check. A test should record a swap and assert that the returned id matches the row actually stored.